The KA5 dongle's gain and DAC filter are typed as the generic ka5mode.TransferMode and settings.OutputSetting. These types say nothing about what they hold. The USB layer should use audio-specific gain and filter types throughout so the device config reads as what it is.

In this file, the deviceTransfer code imports ka5mode.TransferMode under the local alias SpeedSettings and settings.OutputSetting as OutputSettings. Both alias names are unclear. RequestConfig stores gain as TransferMode and filter as OutputSetting. DataSource, SettingWrite and UsbCommandSender pass those same types around. Because the types are shared across the USB layer, switching the config's fields to audio.output.Gain and audio.output.Filter means every importer has to follow. Otherwise the types stop lining up where values are copied into the config and where their code is written into the transfer buffer.

I'm keeping the existing aliases and only changing what they point to. That way the function bodies stay untouched and the edit is a pure retype. The other files need the same kind of swap. Wherever TransferModeOff/On and the OutputSettingZero–Four variants are referenced, they map onto the new enum-like entries. RequestConfig's DEFAULT has to pick the matching defaults. A test should confirm that the default config and a gain/filter write still put the same code byte into the buffer as before.